Several Robolectric test classes each reset lifecycle's shared AndroidViewModelFactory themselves so that view models use the current test's ShuxiApp. The copies drift, and a new test that forgets one reads an earlier test's session. Every test should get this automatically.

Today ShareTextTest, ParseHistoryTest, UpdateTest, BuyTest and ConversionHistoryTest each have an @Before method. That method uses reflection to null the private static _instance field on ViewModelProvider.AndroidViewModelFactory. SignInTest does the same through AuthSteps.freshViewModels, before and after each test, and CloudToolsTest does it inside ToolPicks.freshPhone. The reason is real: the factory keeps the first Application it saw in a static, while Robolectric makes a new Application per test. Without the reset, AndroidViewModels would read an earlier test's stored session. The fault is the duplication, because any new test class that omits the reset behaves differently depending on run order.

I plan to do the reset once, in a place every test passes through, probably ShuxiRunner or its test lifecycle, and that still needs a look. Then I can drop each class's method and its now-unused ViewModelProvider, Before and After imports. freshPhone keeps only the content-provider registration, and its comments change to match. A test should pin down that a second test in the same JVM sees its own Application in its view models.